The home screen needs an operations popup. When the backend says one should appear for the user, the home page should receive the popup's content and show it. If the request fails or no popup is due, nothing should appear and no error should be shown. The main screen's view model also has to work with the shared request helper as it now behaves: success data may be null and the loading option has a new name. A missing response body must not crash the sign-in popup check or the start-plan flow, and must not send a half-empty result.

MainViewModel currently calls launchRequest with the loading flag named isShowLoading. The sibling view models now pass showLoading, and their callbacks are named block, success and error, so this call must switch to showLoading. Those view models also treat the success value as nullable: NewUserSetupViewModel does data?.let, and StudySearchViewModel bails out with it ?: return@launchRequest. handleResponse probably returns a nullable body too. If so, two spots here break. The sign-in chain reads .need_popup straight off the response. startSchedule builds Pair(planData, it), but the observers expect a non-null StartScheduleData.

For the sign-in check, a missing body should count as "no popup", so ?.need_popup ?: false keeps the flow's Boolean type and the chain after it unchanged. For startSchedule, I follow the StudySearchViewModel pattern and return early when data is null. The other options would be a dummy StartScheduleData or a nullable second element, and either one pushes null handling onto every observer.

The new home popup works like homePopupMutable: a private MutableResult<PopupDetailData> with a read-only homePagePopupLiveData. I post only when need_popup is exactly true and popup_detail is non-null. SceneViewModel's note says a null value reaches no observer, so posting null would be silently dropped anyway, and skipping it is clearer. The rule is that failures are ignored, so I pass no error callback and no loading flag and rely on launchRequest's defaults. It is worth confirming that the default does not show a toast or a loading dialog. The home page still has to call the new method and observe the LiveData to display the dialog. That wiring belongs in the activity or fragment, and I still need to look at it.

Tests should pin several cases for the home popup. need_popup false sends nothing. need_popup true with a null detail sends nothing. need_popup true with a detail sends exactly that detail. A failing request shows no error. For startSchedule, null data must post nothing and a real response must post the (planData, data) pair. For the sign-in chain, a null body must behave like need_popup false.